Some names in CarBaseActivity are meaningless and make the code harder to read. The click listener on the cart bottom view's image has a parameter called arg0, and the fly-to-cart animation object is held in a local named a. Both should get descriptive names. Behaviour must not change.

In CarBaseActivity, the OnClickListener set on carBottomView.getImageView() declares its parameter as arg0. The body never uses it and only calls toCar(). Further down, after carBottomView.show(), the code builds a BezierCurveAnimation from this, url, startView and carBottomView and stores it in a local named a, then calls startAnimation() on it. Both names hide what the value is, and a single-letter local is easy to misread next to the Chinese comments around it. I'll rename the parameter to v, the usual name for a View in Android listeners, and the local to animation.

Both renames are local in scope. The parameter isn't referenced in the body and a is used only on the next line, so nothing else in the file or project needs to change. I'm not renaming toCar, BezierCurveAnimation or any fields, because those may be referenced elsewhere. No new test is needed. Existing behaviour, the cart click calling toCar() and the animation starting, should behave exactly as before.